UploadCategoriesThread posts categories to a full server address hardcoded in the call, and other network calls across the app hardcode their own addresses. Changing servers, or pointing the app at a test backend, means editing many files. The server address should be configured in one shared place.

Right now UploadCategoriesThread builds its request params (the categories as JSON via Gson, plus phone_id) and posts them to a literal URL ending in "kas/UploadCategoriesApp". The same pattern appears elsewhere: the unconference upload, exhibitor login, CAE access checks, CME login and Global's push registration all embed their own full KAS addresses. Because the prefix is copied by hand into each call, the copies can drift apart, and moving to a new host is tedious.

I'll introduce a shared Constant class with a KAS base URL, so this thread posts to Constant.baseUrlKAS followed by "UploadCategoriesApp". Only the endpoint name stays local. The base probably needs a trailing slash, since the path is appended with no separator. I should confirm the resulting URL matches the endpoint the server expects. The other call sites move to the same constants in the same change. A test should check that the assembled URL ends with "/UploadCategoriesApp" and that the request still carries the same params.